After the app goes to the background and comes back, it no longer reacts to "new items available" broadcasts, so item lists stop refreshing until a restart. The receiver for these updates should be active on every resume, and should never be registered twice.

In the resume handler, mCheckForItemsUpdateReceiver is created lazily and kept, but nothing registers it with LocalBroadcastManager at that point. onApplicationStopped probably unregisters it, so once the app has been backgrounded the "has_new_items_event" broadcast has no listener. I could register it only when it is first created, but that breaks the second and later foregroundings. Registering it unconditionally on every resume fixes that, but moving between screens also fires this resume path without a stop in between, and LocalBroadcastManager would keep a second entry for the same receiver, giving duplicate deliveries.

So on each resume I unregister first and then register with an IntentFilter for "has_new_items_event". Unregistering a receiver that is not registered should be a no-op for LocalBroadcastManager, which is worth confirming. I also need to confirm that the stop handler really unregisters the same instance. A test should check that one broadcast reaches the receiver exactly once after several resumes in a row, and once again after a stop followed by a resume.